The address-search analytics still take the old network struct `RoutePointResponse` for the previous and selected address, and for the list of addresses. The order flow around it (repository, interactor, presenter) now passes addresses as the domain model type `Address`. Because of that, the analytics methods no longer line up with what the screen hands them, and this file keeps the old struct package alive. The analytics should take the same address type as the rest of the order flow. The events, their parameters and the numeric address-type codes must stay exactly as they are now.

This class turns address-search screen actions into analytics events. `selectAddressOnMapOk`, `backPressed` and `trackSelectAddress` all take `RoutePointResponse` values, and `getAnalyticsAddressType` maps `RoutePointResponse.AddressType` values to integer codes. A pattern name maps to 8 and addressId 0 maps to 9, and both checks come before the type. After that, Street through Village map to 1 through 7, and None or anything else maps to 0. The order repository, interactor and presenter now carry route points as `Address` from the model package. So the screen that calls these methods will hold `Address` objects, and these signatures no longer fit.

The cause is a type migration that has not reached this file yet. The fix is a straight swap: import `Address` in place of `RoutePointResponse`, change the parameter types of the three public methods and the private helper, and point the `when` branches at `Address.AddressType`. I could add an overload or a converter from `Address` back to the struct and keep the old code. That would leave two address types in this path and add a mapping step that could drift. The other layers have all switched to `Address`, so matching them directly is the cleaner route.

This only works if `Address` has the fields this class reads: `patternName`, `addressId`, `addressType`, and the formatted name used in `selectAddressOnMapOk`. Its `AddressType` enum must also have Street, FullAddress, RuralPoi, UrbanPoi, RuralZone, City, Village and None. I still need to check the model class to confirm those names and their nullability. If the enum has extra values, the `else -> 0` branch still covers them. The null handling in `backPressed` stays the same: `prevAddress` is still nullable and the event is still sent only when it is non-null and `exitScreen` is true. In `trackSelectAddress`, `isPattern` still uses `isNullOrEmpty` over `allAddresses`, so the check carries over as long as `patternName` remains a nullable string.

Beyond this file, the analytics interface that declares `selectAddressOnMapOk` and `trackSelectAddress` with `override` probably needs the same signature change, or this class will not compile. The callers in the address-search activity or presenter also need to pass `Address`, and `backPressed` is not an override, so its callers need checking as well. Once all of them are done, the struct import for route points may have no remaining users in this feature.

Tests should fix the address-type codes for each `Address.AddressType` value. They should check that a pattern name wins over addressId 0, and that addressId 0 wins over the type. They should check that `check_template` becomes 1 when any address in the list has a pattern name. They should check that `bBackSearchWhence` goes out only for a non-null `prevAddress` with `exitScreen` true, with method "arrow" after `toolbarBackClick` and "back" otherwise. A fake `IAnalytics` that records event names and params is enough to pin down that the output matches what the old struct-based code sent.